The ad callback classes in this package type their result listeners as `androidx.lifecycle.I_2` and invoke them through an opaque `a(...)` method. That name says nothing about what the listener is, and it makes the failure path in `FullScreenCallback` hard to follow or extend. The callbacks should be typed and invoked through the real AndroidX lifecycle observer API, with unchanged behavior, so the code is readable and matches how callers elsewhere use it.

Right now `FullScreenCallback` keeps a `failedCallback` of type `I_2`, exposes it through `Builder.setFailedCallback(I_2)`, and `notifyFailure` passes the `AdError` to it via `callback.a(adError)`. The same unclear type and method appear in the interstitial and app-open load callbacks and in `StartPageAdapter`. `I_2` behaves like a single-argument consumer from `androidx.lifecycle`, so it probably corresponds to `Observer`, and `a` to `onChanged`. I'll switch the import, the field, the builder field and setter parameter, and the `notifyFailure` signature to `Observer`, and call `onChanged(adError)`. The comment that the failure callback receives the `AdError` itself still holds.

I'm keeping the raw `Observer` type rather than adding a generic `Observer<AdError>` or a new interface. That keeps the edit to a rename and avoids touching every call site's lambda typing. The same rename has to go through every caller that builds these callbacks with a lambda, so the module compiles with no leftover `I_2` references. A test should check that a failed full-screen show delivers the exact `AdError` to the observer once, and that `clearCallbacks` still runs afterward.